The new patrol task screen only unregisters from the event bus and stops location updates in back(). When the activity is destroyed without going through back() (for example by the system or another finish path), it stays registered and location keeps running. Both should always be torn down when the screen goes away.

Right now onStart restarts LocationUtil every time the screen becomes visible. back() is the only place that calls EventBus unregister and LocationUtil stop. onDestroy only posts the EVENT_PATROL_TASK_UPDATE_LIST message. The comments claim every exit path calls back() first. But an activity can be destroyed without back() being called, for instance by the system. In that case the destroyed instance stays registered with EventBus and location updates keep running. That probably leaks the activity and drains battery.

I won't move teardown out of back(), because back() is meant to stop things immediately on user exit. Instead I'll add a fallback in onDestroy, guarded by EventBus isRegistered(this). If back() already ran, the guard is false and nothing is unregistered twice, so the double-unregister case is avoided. I'll tie the location stop to the same guard, since both are torn down together in back(). The list-refresh post still runs either way. I'll update the two comments to match. A test should destroy the activity without calling back() and check that it is no longer registered and that location is stopped. A second test should call back() and then destroy, and check that nothing fails.